Generated images are never saved for the user. The generation flow always ends in an error, and the creation history that the delete and favourite actions rely on has no working storage. Finished generations should be kept newest first together with their prompt, style and aspect ratio, and should survive restarts. Users should be able to favourite and delete them, and a delete should also remove the stored image.

ConsentAction is a two-kind action. Kind 1 is built from a Context and a LauncherDelegate. Kind 0 is built from a HistoryManager, a HistoryItem, a callback and a busy flag. For kind 0 it casts the shared context field back to HistoryManager, clears busy, calls deleteItem and then runs the callback. The real need sits in the generation coroutine, which currently throws on every path, so no creation is ever stored. I'm adding a repository in app.data that keeps history.json plus one PNG per item under the files folder. It has add, loadBitmap, updateItem (which toggles the favourite) and deleteItem (which also removes the image file). On each save it replaces the items list with a new one, so anything observing the list sees the change. That means this class has to move from HistoryManager to HistoryRepository in the import, the constructor, the cast and the Javadoc.

I'm keeping the kind-0 flow exactly as it is: busy is cleared first, and the callback runs only after deleteItem returns. Every other caller that builds ConsentAction with a HistoryManager still needs a look, and so do any leftover HistoryManager references. A storage test should pin down several things. Items come back newest first after a fresh load. The favourite flips and then flips back. A delete shrinks the stored list and removes the image file. The stored aspect ratio is width divided by height.